The Thermometer obstacle in the hud package is written against short, unclear library names: an action type called a_2, fully qualified calls like com.badlogic.gdx.f.a.a.a.b(...), and one-letter methods such as a, b, c, e, f and a field j_3. Nobody can tell at a glance what is being positioned, scaled, rotated, added or removed. I want this class written with the readable libGDX scene2d API names, in line with the same cleanup in Tile, Gem and Multiplier, so that it can be maintained. Its on-screen behaviour must not change.

Today the constructor builds three AnimatedImage children. The body "thermometer1" goes at posX, 0.3 of the unit. The overlay "thermometer_bar" sits 0.09 of the body height below it. The shadow is an icon chosen from the kind and drawn at half-ish scale. The overlay starts with a vertical scale of zero. On release, unless the router is the EditorScreen, two action trees are built. The overlay gets a fill: it scales up to 0.58 of the body height over 10 seconds, sets finished, fires four shots half a second apart, then locks the tile through the board. The thermometer itself gets a shake: an 8 second delay, then faster and faster rotation swings while it grows to 1.2. onCancel removes both and resets the overlay scale and the rotation.

The problem is readability. Every call uses a one-letter name, and the same letter means different things depending on the arguments. b(actor) adds a child, b(action) removes an action, and b(x, y) sets the origin. f(4) on the overlay sets an alignment origin, but f(0.0F) on the thermometer sets rotation. e(float) is a uniform scale, c(float, float) is a two-axis scale, and j_3 is the height. Inside the action factory, a and b are overloaded too. a(Action...) is a sequence, b(Action...) is a parallel, a(Runnable) is run, a(int, Action) is repeat, a(float) is delay, a(float, float, interp) is rotateTo, and b(x, y, dur, interp) is scaleTo. I map each call by its argument shape and its context, not by its letter. Reading them uniformly would be wrong.

I am keeping this a strict rename. The trees have some oddities that the code itself invites me to tidy. The fill is a parallel with a single child sequence. The shake contains a sequence whose first step runs an empty Runnable. It is tempting to flatten these, but they cost nothing, and changing the structure here would mix a behaviour change into a naming cleanup. So the nesting, the durations (10, 0.5, 8, 0.1, 0.07, 0.04, 2), the repeat counts of 4 and 3, and the repeat of -1 for the endless final swing all stay exactly as they are. The null interpolations also stay null.

The fields fillAction and shakeAction change type from a_2 to Action. The comments already note why they are fields: onCancel must pass the very same instances to removeAction on the overlay and on the thermometer. That identity matters. If I rebuilt or copied an action, removeAction would silently do nothing and the shake would keep running. The imports move to scene2d's Action and Actions. The inner calls into SpacegemsGame, GameBoard, fireShot and the EditorScreen check stay as they are.

Other classes use the same names and need the same treatment consistently: Tile's addActor, setPosition and removeAction, and Gem and Multiplier with their own action trees. Obstacle and AnimatedImage probably inherit these methods from scene2d Actor and Group. Wherever a class still overrides something under a one-letter name, it needs a look, so the renamed call does not bypass an override.

A test should pin down the following:
- After construction, the overlay scale is (1, 0).
- After onRelease on a non-editor screen, the overlay holds fillAction and the thermometer holds shakeAction.
- After the fill completes, finished is true and fireShot has run four times before the lock.
- On the editor screen, onRelease attaches nothing.
- onCancel leaves neither action attached, with the overlay scale back at (1, 0) and the rotation at 0.